The H5 recharge bridge handler still depends on the old app's pay utilities, logger, result listener and order proto. It should use the bridge's own pay flow and order type instead, so H5 recharges create and pay orders the same way the other bridge handlers already do.

Right now this handler imports RechargeOrderInfo from base.proto.order, and AppLogger, PayCenter and PayResultListener from tv.fenlenia.jiaoyou.util. A sibling handler already goes through app.bridge.pay.PayManager, app.bridge.pay.PayResultListener and app.bridge.DataLogger, and those use CashierInfo from app.order.recharge. I want this file on the same stack. Rather than rewriting every use in the body, I alias the new types to the old names: CashierInfo as RechargeOrderInfo, DataLogger as AppLogger and PayManager as PayCenter. PayResultListener keeps its name and only changes package. PayChan and PayScene become backtick-quoted imports of `PayCenterOuterClass$PayChan` and `PayCenterOuterClass$PayScene`, matching PayManager so that the enum types line up.

Aliasing only holds if the members line up. DataLogger offers get(), getInstance() and log(tag, message). PayManager offers createPayOrder, loadRechargeOrder and pay. I still need to check that every call in the body matches those signatures, and that CashierInfo exposes the fields the handler reads. PayMethodHandler and RechargeDialog stay on the old package and probably expect the old listener or order types, so they need a look too. A test should check that an H5 recharge call creates the order for the goodsId, pays through WeChat or Alipay, and passes success, cancel and failure back to the page.